The photo gallery screen no longer builds after shared pieces it depends on were renamed: the image loader's fluent calls, several view-binding fields in the photo dialog, the photo item's path accessor and default-list helper, and the click callback of the photo adapter's listener. Other screens are being brought in line with their renamed bindings and models at the same time. The gallery should compile again and behave exactly as before: show five slots, open the camera or the detail dialog on tap, preview the image, and save, edit or delete photo records with the same stored values.

The gallery activity is built around `OpcionSeleccion` items. `loadPhotos` starts from a default list taken from the current item and then overlays rows from `recomendacion_fotos` for the current `fecha_hora` with `tipo_foto = 0`. A tap goes through the adapter listener callback, which stores the tapped item first so the camera result can reach it through `getItemFoto`. After a picture is taken, a dialog previews the bitmap, takes a description, and on confirm writes `n_foto`, `fecha_hora`, `foto`, `nombre_archivo` and `obser`. The edit and delete paths work on an existing item's file path.

All of this still calls names that have been renamed elsewhere. The image loader is now reached through `getInstance()`, with `setPath`, `setSize` and `load`. The new-photo dialog binding now calls its preview, buttons and text field `cmdIcono`, `cmdCancel`, `cmdAccept` and `cmdInput`. The item model no longer offers `getRuta`. Its default helper is `defaultListOfFive`, and the adapter's listener now declares `onPhotoClick`. Because this class implements that listener, an `@Override` on the old method name breaks the build on its own.

I will treat this strictly as a rename and not rework any logic. The only choice that needs thought is the path accessor. I am replacing `getRuta` with `getNombre` and not adding a new path field, because the save code already does `setNombre(activity.photoPath)` and the edit path does `setNombre(...)` with the item's path. In this model, nombre is already where the full file path is kept. Reading it back gives the same string for the `foto` column, for the `File` that delete removes, and for the value that `nombre_archivo` takes as its last `/` segment. The loader keeps the same 1024 by 1024 request size, so previews should look the same.

Not every binding reference moves. The edit dialog still uses `mView.iconImage` and `mView.inputField`, and that looks like a different layout binding from the new-photo dialog, so I am leaving those names as they are. I still want to check that binding class before I rely on that. The same goes for the comment in `onCreate` about `itemFoto` having to be set before `loadPhotos`. The requirement stays: an empty `OpcionSeleccion` still has to be in place. Only the helper's name in the comment changes.

There are a few edge cases worth keeping in mind, and the rename leaves them as they are. If `photoPath` points to a file that does not exist, the preview is skipped. The `FileNotFoundException` handlers stay as they are. The `fecha_hora` extra turns into the string "null" when it is missing, and that affects every query. A stored path with no `/` still gives the whole string as the file name.

To test it, a build on its own already catches most of the mismatches. On top of that, I want to check several things. Tapping a slot still routes through `onPhotoClick` and sets the current item before the camera or the dialog opens. Confirming a new photo stores the full path in `foto` and the last path segment in `nombre_archivo`, and it stores the typed description from `cmdInput`. Deleting a photo removes the file at the item's nombre. `loadPhotos` with no rows returns the five default slots. The cancel and accept buttons should also dismiss and save as before.